A client settings file with a hand-edited caveMode outside 0..2 (for example 3) is loaded as-is. The settings screen then fails to open, because it picks the cave mode's label by that value. Out-of-range values should be brought into range on load, the same way the other fields are.

ClientSettings.load reads the JSON with GSON and then normalises several fields. Size is clamped to 80..240, corner wraps with floorMod into 0..3, opacity is clamped to 20..100, zoom to 1..8, and terrainView wraps into 0..2. caveMode is left as it is read. The settings screen indexes its cave mode labels by caveMode, so a value such as 3 or -1 probably throws when the screen is built. I will wrap caveMode with Math.floorMod(…, 3), matching terrainView. That maps -1 to 2 and 3 to 0, keeps the value usable, and follows the cyclic way the screen presumably steps through modes. Clamping would also work, but wrapping is consistent with the other cyclic fields. I will extend the comment to say why caveMode is wrapped.

The test should write a file with caveMode 3 alongside the other out-of-range values, load it, install it as ClientState.settings, and check that constructing a SettingsScreen does not throw. A broken file should still fall back to the defaults, and save/load should still round-trip.